Course icons in the second-level online training list load from a server address written straight into the adapter. When the backend host or environment changes, those images break or point at the wrong server. The icons should follow the app's configured server, the same as other screens.

Right now OnlineTrainSecondAdapter builds each icon URL by prefixing a literal IP, port and "/ztb/www/upload/" path to item.getDetail().getOnTrainImage(). Nothing else in the request path depends on that literal, so a test build or a server move leaves this list pointing at the old host. The other training adapters being written now build the same kind of URL from NetWork.getServerRoot() plus "/www/upload/". I'll match that here by importing NetWork and using the same expression. That keeps one place that decides the server, rather than a second constant in this class.

One thing to check: the old literal carried a "/ztb" context path. This only works if getServerRoot() includes that segment and has no trailing slash, so I need to confirm its value. Placeholder handling and the rest of getView stay as they are. A test should assert that the loaded URL equals the server root, then "/www/upload/", then the image name.